The driver's receipt screen should start from the quantity the shipping note actually reported, not from a separate receipt volume that the waybill may or may not carry. Today the transport tests fake that figure by writing 19.5 straight into the waybill record, so nothing shows that a note's quantity reaches the receipt. The shipping-note form and its list row should also start from the booked volume before any note exists. While the tests are open, their comments should stop citing internal job and section numbers that mean nothing to a later reader.

Right now the shared `booked` helper in TransportTest books cargo-sh-1 for 20 t at 50. For status 30 or 99 it posts a shipping note of 20 through `postBackInvoice`, and for 99 it also posts a receipt of 18. Since the note matches the booked volume, no test can tell whether a screen read the note or the booking. TransportMoreTest hides the gap another way. After `booked(..., "30")` it writes `receiptVolume` 19.5 onto the record by hand and then checks that the receipt form's `etQuantity` reads "19.5". That test checks a value the test itself planted. It says nothing about the link between the note and the receipt.

The behaviour I want is that the receipt starts from the note's quantity. The cleanest way to pin that is to make the note carry a figure the booking doesn't have. So `booked` should post 19.5 instead of 20, and the Javadoc should say a shipping note of 19.5 t. TransportMoreTest then drops its manual `receiptVolume` line and keeps the "19.5" check, with the comment changed to say the receipt expects what the shipping note sent. Now a pass means the value really came through the note. I'd rather do this than keep planting `receiptVolume`, because that field is the very shortcut whose use is in question.

The 18 t receipt for status 99 stays as it is, and status "00" still posts no note. The status-99 tests downstream of `booked` need a look, since anything there that asserted the note's quantity as 20 would now see 19.5. The invoice assertions in the shipping-note test itself check `photoUploadLat` and the waybill status, not the quantity, so those should hold.

The other side matters too. Before any note exists, the shipping-note list row and the note form should show the booked volume. In the shipping-note test, after opening the list, I'll assert that the row's `tvQuantity` reads "20吨" and that `JpptBaseInvoiceActivity`'s `etQuantity` opens at "20", before the test clears it to check the empty-quantity validation. This pins down where the default comes from when there is no note to copy.

There is one edge in display. On the receipt list, the row for a waybill whose note sent 19.5 shows "19吨", a whole number, while the form keeps "19.5". I'll assert both in TransportMoreTest, so the row and the form formats are each fixed, and a later change to either one shows up as a failing test rather than going unnoticed. Whether the row should round instead is a separate question I won't settle here.

Last, the comments. The class Javadocs open with "Section F" and "Section F, continued". Inline notes carry tags like J35, J36, J40, J42 and J43. The `certifiedDriver` doc mentions "issue 7's job", and `auditedCar` mentions "J22's form". These point at a plan a reader of the tests can't see. I'll reword each one to describe the behaviour plainly: the platform's certification, the add-vehicle form, "一天内 keeps the notice…", "Event 19 starts the trip tracking…", and so on. The code they describe stays the same.